When the phone is rotated while the list of academies for "Add to Academy" is open, the screen should come back with the academies still listed. Tapping one should then open its categories as usual, so a user adding an item never loses their place or the flow.

Judging by its neighbours, LibraryJobsTest covers the "Add to Academy" flow without any configuration change. The user opens a card such as "Customer Greeting", chooses "Add to Academy" from its manage actions, and picks an academy from a list. Nothing yet checks what happens when the activity is recreated partway through. A rotation rebuilds the FragmentActivity, and if the picker's state or its pending academy load is not kept, the list can come back empty or the tap can go nowhere.

I want a test that pins down both halves. First, after fgu.schoox.FromLauncher.turned returns the new activity, "Example Academy" is listed again. Second, tapping it in the visible list of the recreated screen leads to its "Safety" category. The test must wait on the new activity and not the old one, because the old one is destroyed. It reuses the existing helpers openCard, manage, row, visibleList, tap and waitUntil, so no production code changes with it.